The clock screen starts a timer that ticks every second, and the timer keeps running after the user leaves the screen. Each visit adds another background thread. Leaving the clock should stop its timer so that it stops updating views nobody sees.

Today FragmentViewClock calls new Timer().schedule(...) with a 0 delay and a 1000 ms period, and it never keeps a reference. Nothing can cancel the timer. A java.util.Timer owns a thread named "Timer-N". After the fragment's view is destroyed, that thread goes on posting updates to labels that are gone, and every new visit adds one more thread. I will store the timer in a field and cancel it in onDestroyView. That matches where the view is created, so the next view starts its own timer. ActivitySplash has the same pattern with its 3 s timer, so it gets a field and a cancel in onDestroy as well.

The test in MainScreenTest should count live threads whose names start with "Timer-" before the test begins. It then checks that the time still advances, switches the bottom navigation to navigation_home, and waits until the count is back to that starting value. Comparing against the starting count, not zero, allows for timer threads that other code may already have running.